Several local variable and parameter names in the app describe the wrong thing. In CMHCActivity, the result of the leader message-record query is called a timestamp. In other classes, maps of classes and contacts are called "students", and an avatar ImageView is called "voice". These names mislead readers and should be corrected to match what they hold, without changing behaviour.

In the leader message-record query in CMHCActivity, the RequestResult that comes back from LeaveRequestHelper.request is stored in a local named rrTimeStamp. From that object the code reads the status code, the error code and the response text, which Gson then parses into a QueryMessageRecord. Nothing in this method has to do with a timestamp. The name was probably carried over from some other request. I am renaming it to requestResult and updating each place it is read. The null check, the 200 checks and the parsing stay as they are.

The same clean-up applies elsewhere. In HXDBManager, the maps become classes and contacts. In UserUtils.loadUserImg, the ImageView parameter becomes imageView. These are all local or parameter names, so callers are unaffected, and there is no behaviour for a new test to pin down. The things to check are that the code still compiles and that the existing query flow behaves exactly as it did before.